On the Me tab, signing out hides the coin row, and it stays hidden after signing back in, so a logged-in user cannot see their coins until the screen is recreated. Signing in again should bring the coin row back, just as the name and avatar return.

MeFragment handles login notifications in its observer update. Code 0 sets mTvLogin to the user's name, hides mTvLoginInstruction and loads the avatar through GlideUtil. Code 2 resets the view to the logged-out look and hides the coin row. Nothing on the code 0 path ever shows layoutCoin again. The row was probably only visible at first because of its initial state. Once code 2 sets it to gone, it stays gone.

The fix is to set layoutCoin to visible in the code 0 branch, next to the other logged-in updates. That makes login and logout mirror each other. I considered putting the visibility change in the code 17 coin-text handler instead. That would tie the row's visibility to whether a coin update arrives at all, so showing it on login is the clearer choice. The comment above the branches should say that code 0 now shows the coin row. In MeTabTest, the test should sign in again after the logout assertions, resume the fragment, and check that layout_coin is shown.